The set-volume dialog no longer reacts properly to a failed volume change. The settings listener's three-string callbacks now carry different names, so the failure report for this camera may never reach the handler that shows the error text and closes the dialog. A stale or empty handler may run instead. The dialog should again show the failure message and close whenever the failure callback arrives for its device's MAC. Other callbacks should still be ignored. The comments should name the real callbacks so the next reader isn't misled.

Today the dialog implements three `SettingsEventListener` methods with the same shape, each taking three Strings. `onErrorMessage` and `onDeviceInfo` are empty. `onCameraStatus(did, mac, msg)` holds the failure logic: if `mac` equals `deviceMac` ignoring case, it posts 254 with `msg` in `obj`. `handleMessage` then closes the dialog after 300 ms, the same as the success code 255 from the signal callback. The comments call the failure source `d_`, which is an unclear name that matches nothing a reader can find.

The video dialog is being brought into line with the same reshuffle of these three names. So the listener's callback slots have probably been reassigned. The failure path now arrives through `onDeviceInfo`. The slot named `onCameraStatus` is now unused here, and so is the one named `onErrorMessage`. Because all three signatures are identical, `@Override` only checks that a name exists. It cannot catch the logic sitting under the wrong name, and the compiler won't help. I will move the MAC-matching body to `onDeviceInfo` and leave `onCameraStatus` and `onErrorMessage` empty. I will also fix the javadoc `@see` tags and the `handleMessage` comment so they name `onDeviceInfo` instead of `d_`.

The body itself stays as it is: the null check on `mac`, the case-insensitive compare, message 254 and `msg` as the text. I also need to check that no other implementer of this listener still relies on the old mapping, since the compiler won't flag one that does. A test should fire `onDeviceInfo` with a matching MAC in different letter case and check that 254 is posted with the given text and the dialog closes. It should also check that a null or non-matching MAC does nothing, and that `onCameraStatus` and `onErrorMessage` post nothing.